The plugin theme code in the Shadow object no longer builds against the rest of the launcher. The plugin bean has dropped its APK path and MD5 fields and now calls the audio flag enableRadio. The compressed-package URL is a protobuf message without a positional constructor. The Sentry stream factories, the float-ball visibility check and the plugin DAO location have also changed. Two applyPlugin overloads are ambiguous to callers. A caller also needs a way to prepare a theme package and observe its download progress as a flow. A freshly applied theme should be recorded as the one in use.

Today the object builds its PluginBean records with fields the bean no longer has: apkFilePath, apkDirPath, md5 and enableAudio. The bean now carries compressedPackageUnZippedPath and enableRadio. In the URL-based record path I point compressedPackageUnZippedPath at getPluginZipFile().absolutePath and map pluginFileUrl.enableAudio onto enableRadio. That also drops the pluginHelper.getPluginFileDir()!! call, which was only there to fill apkDirPath, so one non-null assertion goes away.

When a cached package is applied, Theme.PluginThemeCompressedPackageUrl is built positionally, as if it were a Kotlin data class. It is a protobuf message, so I build it through newBuilder() with the same values. The package URL stays empty and the other fields carry partKey, hash, activity class name, uuid, theme id, version and the two flags. The matching PluginBean switches compressedPackageName to a named argument and drops the fields that no longer exist. It also gains isUsing = true. The plugin being applied here is by definition the one in use, and recording it otherwise would probably leave the stored state saying no theme is active. I still need to check how recordPluginTheme and its readers treat that flag, and whether an older record gets cleared.

The smaller mismatches are mechanical. SentryFileOutputStream.Factory and SentryFileInputStream.Factory expose create rather than a, in both the manager APK copy and computeFileMd5. FloatBallService now exposes isUiShow() as a function, matching the startup checks elsewhere. The DAO comes from PluginDatabaseProvider.getPluginDao() instead of App.getDatabase(). It is still held in the lazy delegate, so it is resolved only on first use.

The two applyPlugin overloads differ by their second parameter type, a URL message in one and a PluginBean in the other, and the bean variant adds a defaulted recreate flag. With default arguments in play, call sites read ambiguously. I rename them to applyPluginByUrl and applyPluginBean. The URL variant still delegates to the path-based applyPlugin, and that inner name stays. Every caller of the old overloads has to move to the new names, and I need to go through them.

For the new flow-returning entry point, I could have changed preparePlugin itself to return the flow. That would disturb its existing callers. Instead a separate suspend function first runs preparePlugin for its side effects and then returns buildZipFileFlow(pluginFileUrl). The caller collects progress, and verification and recording happen once the progress ends. Preparation finishes before the flow is handed back, so a failure in preparePlugin surfaces to the caller rather than inside collection. The flow is cold, so nothing is downloaded until someone collects it.

A test should check several things. Applying a cached bean should store a record with isUsing true, the unzipped path set and enableRadio equal to the incoming audio flag. The URL message built for recordPreparedPlugin should carry an empty package URL and every other field unchanged. The URL-based record should point its path at the zip file. Collecting the prepare flow should emit progress and then leave the package recorded. Re-showing the float ball should still happen only when isUiShow() is true.